The custom views and fragments in the launcher app read their styleable attributes, layouts and view IDs through a separate hand-maintained resource holder instead of the app's generated resource class. This indirection can drift out of sync with the real XML resources. All of them should refer to the app's own resources directly.

Right now SidebarContainer's loadAttributes passes StyleableAttrs.CONTAINER_ATTRS to obtainStyledAttributes and reads the ratio float at StyleableAttrs.CONTAINER_RATIO, defaulting to 1.0f. StyleableAttrs comes from the unnamed.AppResources holder, which mirrors the styleables declared for the launcher app. Keeping a parallel copy means every new or renamed attribute has to be updated in two places, and a mismatched index would quietly read the wrong slot. I'll point the view at com.bosch.myspin.launcherapp.R.styleable and drop the holder import. The attribute names, the 1.0f default and the recycle-after-read order all stay as they are.

The same swap is needed wherever the holder is still used: AppGridLayout, WidgetGridLayout, the two page header views (layouts and view IDs as well) and SidebarRecentAppsFragment (colours, dimens, drawables). Once nothing imports the holder, it can probably go. A layout-inflation test should check that a ratio set in XML is still picked up, and that it falls back to 1.0 when the attribute is absent.